The tests still point at the class named GameController2, and that class is being renamed to Game. The tests reach it in two ways: through direct static calls such as getScreen, isMenuActive and hasDialog, and through reflective field lookups by class or by name, such as "gameWorld", "selectedIndex", "started" and "screen". Once the rename lands, the suite will no longer compile, or it will fail at run time on the lookups.

Every test should refer to Game instead. The suite must keep exercising the tutorial, city, save and settings flows exactly as it does now.

The tutorial test reaches the main game class in two ways. It calls GameController2.getScreen() and isMenuActive() directly, and it uses Phone.get(GameController2.class, ...) to read the private fields "gameWorld" and "selectedIndex". The class is now called Game, so the direct references break compilation. The reflective ones would also fail if they took a class by string name. Elsewhere Phone.cls("GameController2") in the settings test and get("GameController2", ...) in the save test are exactly that case, and they would throw at run time rather than fail to compile. That is why a search for the name as text matters, not only the compiler errors.

The fix is a plain rename at every use. I keep GameController, which is a different class that holds the tutorial state, and leave its calls untouched: getState, getStartColumn and the "target" and "state" fields. Adding a compatibility alias named GameController2 would avoid touching the tests, but it would keep two names for one class. Reflective field lookups would also see the wrong declaring class. The tests should name the real class instead.

The field names I read by reflection must still exist on Game under the same names: "gameWorld", "selectedIndex", "started" and "screen". This probably holds if the rename was only of the class, but it still needs a check. The same edit has to go into the city, new-game, settings and save tests, plus any others that refer to the old name. No new assertions are needed. The existing flows are the test, covering screen waits, the menu index and owner counts in the sprite manager. Their passing after the rename confirms that nothing else moved with it.